Joint third-party login keeps a reference to the activity after a WeChat login or bind completes. A late or duplicate code message can act on a stale activity, and failure toasts can do the same. Each login attempt should be handled once, without holding the screen longer than needed.

Right now the handler's handleMessage reacts to MSG_WECHAT_CODE by pulling the code from the ThirdLoginEntity and calling bindAccount or thirdPartyLogin, depending on mMode. The toast helper posts a runnable that calls MyToast.show(mActivity, msg). Nothing clears mActivity after either path. Because the field lives on a long-lived utility, it probably keeps the activity alive. A second WECHAT_CODE message, or a toast posted after the screen is gone, would still use that old reference.

I'm treating mActivity as a one-shot token. Both handlers first return or skip when it is null. Once the code is processed or the toast is shown, they set it to null. I chose this over a WeakReference because it also drops duplicate deliveries. The catch is that whatever starts a login must set mActivity again each time, and that still needs a look. A test should check that a second code message after the first does nothing, and that a toast is skipped after the field is cleared.